The QR codes generated for supplies and offline supplies don't scan correctly. The built URL has no query separator after the base path, and the supply code is labelled with the wrong type, so scanning it doesn't lead to the supply. Scanning a code that has no type parameter can also crash. In addition, opening the quick-pay screen from a scanned code drops the referrer, amount and remark that the code carried. Scanning should route correctly and keep that information.

Right now getSupplyQrCode appends KEY_TYPE directly after URL_SUPPLY, with no '?', and sets the type to "product". getOfflineSupplyQrCode makes the same mistake after URL_OFFLINE_BUSINESS_DETASIL. Unless those base constants already end in '?', which probably needs a check, the parser gets a malformed URL. The first key is glued onto the path, so the type likely never shows up in keyValueMap. The supply code also claims to be a product, so the scanner would take it down the product branch. I'm adding the '?' to both builders and changing the supply type to "supply". The switch in the parser needs a matching "supply" case, and I still have to confirm it has one.

In the parsing path, type comes from KEY_TYPE and falls back to KEY_TYPE2 when it is empty. If both are missing, type stays null, and a Java switch on a null String throws a NullPointerException. LogUtil.i may not handle null well either. The smallest fix is to turn null into an empty string before logging and switching, so the default branch handles it. I'd rather do that than wrap the switch in a null check, because it keeps a single flow.

In the quick-pay branch, the intent gets shopId, data and quick_percent_pay but drops innerId, total and remark, even though those are already in scope there. I'll pass them as "intro", "total" and "remark". The receiving activity has to read those keys, which I still need to check. Tests should cover these cases: the generated URLs contain '?type=supply' and '?type=offline_supply'; a URL with no type parameter does not crash; and the quick-pay intent carries all three extras.